Several Robolectric test classes each keep their own copy of the steps that log a test user in and store what LoginActivity stores: the token, uid, user id and the two broker flags. The copies have already drifted apart. One also stores the phone number, some return the token and others do not. Every new test class is tempted to paste another copy. I want a single shared way for tests to sign a user in exactly as the app does, so that every test class starts from the same stored login state.

In this test class a private login helper calls AppHost.login with the phone and identity. Inside a synchronized block on store it deep-copies the user for the token, then writes app_token, uid (from uuid) and user_id (from id) into PreferencesUtils. It also writes isBroker, which is true only when the identity is "broker" and the user's is_origin_broker is set, and fact_isBroker, which is is_origin_broker on its own. AccountJobsTest has nearly the same helper plus a user(token) lookup. OrderJobsTest's main() repeats it and also stores "mobile". The copies differ in small ways, and that drift is the real problem: a test can pass or fail depending on which copy it happened to get.

I'll move this into AppHost as a signIn(phone, ident) that returns the token, and add a user(token) lookup there that deep-copies under the store lock. Each class then drops its own helper. I prefer this to a shared base test class because AppHost already holds the consent, login and await helpers every class uses. A static call also keeps the classes independent of each other's setup. The shared version should be the most complete copy, so it probably stores "mobile" as OrderJobsTest does. Extra keys do no harm to tests that never read them.

In this class the three call sites just switch to AppHost.signIn. The block-button test then reads app_token back from preferences, so signIn must keep writing that key. The second test signs in a broker right after a client on the same app. Because of that, signIn has to overwrite both broker flags every time rather than only setting them to true, or a broker's state would leak into a later client's run. After the switch I should check whether the store field and the JsonObject and Store imports here are still used, and drop whatever is now dead.

The existing tests are the check. The Me page showing the broker controls, the block and unblock labels, and AccountJobsTest's switch from broker to client should all pass unchanged on the shared helper. That shows it stores the same state LoginActivity does.